In the user-center tab, the click handler is bound to its buttons by bare integer literals. These literals stop matching real views whenever resource IDs are regenerated, so taps can silently do nothing. The buttons should be bound by resource name so they keep working.

Right now `onViewClicked` in `UserCenterTab` carries an `@OnClick` that lists 17 raw integers. Nothing in the code says which view each one means. They only work while the generated ID values happen to stay the same, and any change to resources can shift them. The method first sends every tap to login while `SharedPreferenceutil.getiflogioned()` is false. After that it probably switches on `view.getId()` against `R.id` constants, the same way the search and product fragments do. So a stale number would break the binding with no compile error. I will replace the list with the matching `R.id` names, from `bt_account` through `companymanage` and `iv_head`. That lets the compiler check them. Keeping the numbers with comments would still leave them fragile. The same fix goes into the other fragments that have this pattern.

I need to match each name against the current generated IDs and the layout, not guess. Order inside `@OnClick` doesn't matter, but the count of 17 should stay the same. Every listed view, especially `companymanage` and `iv_head`, probably has to exist in the inflated layout, or binding may fail at runtime. A test should check two things for each of the 17 views. Tapping it while logged out opens login, and tapping it while logged in reaches its own branch.